Across the app, view lookups still cast the result of findViewById by hand, as in (RecyclerView) view.findViewById(...). Now that findViewById is generic, these casts are redundant noise and probably trigger "redundant cast" lint warnings. They should go everywhere, with behaviour unchanged.

In GoodsListFragment, initEmptyLayout and initRecyclerView assign the EmptyLayout, SwipeToLoadLayout and RecyclerView fields with explicit casts on view.findViewById. The project probably compiles against an SDK where findViewById returns a type parameter T extends View. That makes the casts redundant, because the type is inferred from the field being assigned. So I drop the cast and leave the assignment, the listener wiring, the adapter setup and setupLayoutManager exactly as they are. Adding suppression annotations or writing explicit type arguments would only add clutter.

The same pattern shows up in many other fragments, activities, popups and custom views, and I clean those in the same sweep. One edge case matters. Where the result is passed straight to a method or used in an expression with no target type, inference may fall back to View, so that cast or an explicit type argument has to stay. Every spot here assigns to a typed field or local. A successful build is the real check, plus a quick run to confirm the lists still inflate, since nothing changes at runtime.